The start tests cover landing on the main screen and showing articles. They leave out two things a user meets on the very first start. One is the notification permission prompt. When the user allows it, the app should set up its notification channels and register for the main push topic, so that the stored main-push preference reads "1". The other is the bottom navigation bar, where every item should show both its icon and its title. Neither is checked today, so either could break silently. Both should be tested through the same launch path the host uses.

StartTest already launches the app through Host.launch(), which resolves the launcher activity and follows what it starts. It does not yet look at what happens around the permission request on the first start, or at how the bottom bar renders. The notification path needs Firebase to be initialised. In PushTest that happens by hand with Robolectric.setupContentProvider(FirebaseInitProvider.class) in the @Before method. A start test that goes through Host.launch() would not get that, so Firebase would probably never start and the token or topic work would fail or stall.

Rather than copy that one line into StartTest, I want launch() itself to do what the system does. Host gets createProviders(Application), which reads the manifest's providers through getPackageInfo with GET_PROVIDERS. It sorts them by descending initOrder and builds each one with Robolectric.buildContentProvider(...).create(info), all before the first activity. A static field keeps it from running twice for the same Application. A null providers array returns early, and reflection or name-not-found errors become an IllegalStateException. With that in place, PushTest's manual FirebaseInitProvider setup and its import can go, though PushTest may not call launch() at all. I still need to check whether every case in PushTest still gets Firebase set up some other way, or whether it should call createProviders directly.

The permission test reads the last requested permission from the launched activity's shadow. It asserts the request is exactly POST_NOTIFICATIONS, grants it on the application shadow, and feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED. Channel creation and the token are probably async, so I wait with Host.waitFor for up to 3000 ms until NotificationManager reports at least one channel. Then I assert that AppPreferences gives "1" for PushType.PUSH_MAIN. That ties the grant to both visible effects instead of only checking that no crash happened.

For the bar, I take R.id.nav_view as a BottomNavigationView, treat its first child as the item container, and loop over four items. For each one, Host.texts(item) must be exactly the menu item's title, which catches a missing label or stray extra text. The ImageView with Material's navigation_bar_item_icon_view id must hold a non-null drawable. The count of four and the child layout are Material internals, so the test may need adjusting if the menu or library changes.